The "check for updates" action on the sync settings page only asks the server for its own version. It should read the latest app version and download link published in the server's Android settings, then offer that download when the version is newer. The version info should be kept on the device.

Today LatestAppVersion is only an AutoValue model with a Jackson builder. It has no way to be read back from the database, so the server's latest app version can be downloaded but not kept locally and queried later. The presenter's checkVersion still only refreshes and reports the server's version. To compare against the running app, it needs the stored version and download URL. For that I'm adding a table description with a "version" and a "downloadURL" column, plus an object store. The store's factory takes a cursor-to-object mapper, so the model needs a static create(Cursor) that fills id from "_id", version and downloadURL.

I'm reading columns by name with getColumnIndexOrThrow rather than by position. That way a column-order mismatch still maps the right values instead of the wrong ones. It also keeps the binder's order (version, then downloadURL) free to differ from the select list. The table still needs to be added to the database migrations, and that needs a look. A test should store a version, read it back through the store, and check both fields round-trip. A screen test should check that a newer version becomes a download button and that no newer version shows "up to date".